The call-recording service crashes when the device's call log is empty. It queries for the newest call and reads its fields without checking whether any row came back. The service should simply do nothing when there is no call to record. It should also stop reusing one shared cursor across runs, so a restarted service never touches a stale one.

In MakingChart, the entry-creating code queries CallLog.Calls.CONTENT_URI sorted by DATE descending with "limit 1". It assigns the result to a managedCursor field, calls moveToFirst, and ignores the return value. With an empty call log there is no row, so the later getString calls on that cursor throw. Because the cursor lives in a field, a restarted service run can also share one cursor with a previous run, and nothing closes it on this path.

I plan to make the cursor a local Cursor in this method. I will check moveToFirst, and if it is false I close the cursor and return early. That is cleaner than guarding each read separately, since with no newest call there is nothing to write. The column-index lookups can stay before the check because they do not depend on row data. Whether the success path closes the cursor further down, and whether anything else still uses the old managedCursor field, both need a look. A test should start the service with an empty call log and show it neither crashes nor records anything. A second test should add a call afterward and confirm that run records it.